The module no longer builds. The presence update cannot resolve the Discord bridge it calls, and the Discord token-reset paths rely on an unchecked cast of an unclear preferences lambda. It should compile again and keep pushing the same "now playing" details to Discord.

Today `PresenceUpdate` lives in `app.gamedata` but calls `DiscordBridge.setPlayingGame` without importing `app.discord.DiscordBridge`, so the reference cannot resolve. The call also uses named arguments such as `gameName`, `iconPath` and `sessionStartTime`. Those names probably do not match the parameter names `setPlayingGame` really declares, which still needs a look. Rather than guess the right names, I'll import the bridge and pass the arguments by position: title, "Android", the resolved icon file, the title again as fallback name, "wave-launcher", then the timestamp. The risk is ordering. Positional arguments only work if the declared order is exactly that, so I have to check the signature, especially the two string pairs, which would silently swap.

In `DiscordBridge2` and its helper, `preferencesRepository.update` takes `ConfigLambda(25)` and `ConfigLambda(26)` cast to a settings transform. It is unclear what those indices mean. I'll replace both with a single named `DiscordTokenReset.INSTANCE` and drop the unused imports. A test should check that a presence update reaches the bridge with the expected values in the expected slots, and that both token-reset paths produce the same preferences result.